The analytics tracker has fallen out of step with the classes it relies on. The application-context accessor, the deep-link holder singleton and the analytics builder have all changed their public surface, so the tracker no longer compiles. Analytics are blocked until it builds again. The tracker should use the current accessors while sending exactly the same screen views, social actions, events and campaign dimensions (16, 50 and 53) as before. Nothing it reports to Google Analytics should change as a result.

The tracker reaches four outside things. It gets the application context from a static holder. It reads and clears deep-link campaign data through `DeepLinkHolder.instance`. It pulls the social network from `AnalyticsBuilder.getNetwork()` and the category from `getCategory()`. All four now point at names that no longer match their owners. The deep-link holder exposes `INSTANCE`, which looks like a Kotlin object's singleton field. The context comes from `AppInstance2.getInstance()`. The builder names its getters `getType()` and `getCategoryName()`. Other listeners are already moving the same way: the Adjust tracker now uses `getAction`, `getLabel` and `getDimension`, and the latency tracker builds hits with `withType`.

I'm keeping this a pure rename. The campaign logic in `applyCampaign` and the screen-view path do not change. Page views check `getCurrent()` for null, apply the campaign only when `isValidForAnalytics(page)` holds, and clear the holder once it is used. I could add wrappers or keep old-style aliases on the collaborators, but that would leave two names for one thing. The rest of the codebase has clearly settled on the new names, so I'll follow it.

One mapping needs care. In `onAction`, the value that used to be the network now comes from `getType()`. The latency tracker sets the type to "timing" for its hits, so "type" now carries more than social network names. I need to check how social actions fill that field, and whether a timing hit could ever reach the social branch of `onAction`. I also need to confirm that `getCategoryName()` returns the same string the event category used to carry, and not a display name or an id. Other files in the same sweep, such as the feature bullet points, Adjust, DFP GDPR and sponsored ads, must compile against the same collaborators, or the build is still broken.

A test should run a screen view with a stored deep link that is valid for the page. It should assert that dimensions 16, 50 and 53 are set last and that the holder is cleared afterwards. A second page view should carry no campaign. A social action test should assert that the builder's type arrives as the network field. An event test should assert that the category name comes through unchanged.